The media viewer shows the wrong values for album items. The "created on" date, the sort order, the media id used for saving and matching (ARG_MEDIA, moved media ids, cover ids), the modified time, and the owner check that enables the owner actions are all fed from unrelated record fields. The viewer should read the file record's creation time, order, id, modified time and owner, so dates, sorting, selection and owner actions behave correctly.

MediaModelImpl adapts an AlbumRecord and a MediaRecord to a generic model interface whose method names (getSize, getDownloaded, getTag, getErrorMessage) come from a file-transfer model. Right now those getters pass through fileRecord.size, downloaded, tag, errorMessage and length. The viewer uses them for other things: getSize as the "created on" seconds, getDownloaded as the sort position in ModifiedTimeComparator, getTag as the media id, getErrorMessage as the owner id. The length property is read as a modified time. So dates, ordering, id matching and owner gating all run on the wrong data. I am mapping each getter to the album field the viewer expects: createdTime, order, id, owner and modifiedTime.

Renaming the interface methods would be clearer. But that touches every caller and the transfer models that share the interface, so I am keeping the signatures and documenting each mapping instead. Edge cases to keep in mind: a negative order must still make the comparator fall back to creation time, and a null owner must still allow the owner actions. Tests should assert that each getter returns the matching AlbumRecord field, and that a negative order sorts by createdTime.